String and collection helpers are called through several different project-local wrappers, such as a `strings.Strings` class, a `T1.StringsKt` class and a `util.Lists` class. The same Kotlin standard-library behaviour thus sits behind inconsistent names across files. I want these call sites to use the standard library's own `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly, so the code is easier to read and maintain.

In the API key screen, `Strings.isBlank` is called twice. Once it feeds `keyBlank`, which despite its name is true when the typed key has non-blank text and becomes the save button's fourth argument. Once it decides whether the idle state shows the "key saved" text for a non-blank stored `apiKey`. Both calls only need blankness semantics, and `kotlin.text.StringsKt.isBlank` provides exactly that. So I switch the import and the two call sites and leave the negations untouched. Keeping `keyBlank`'s misleading name and inverted meaning is deliberate, because the comment already documents it and renaming it is out of scope.

The same swap applies elsewhere: case-insensitive `contains` in the key validation coroutine, the `T1.StringsKt` imports, and `Lists.listOf` in the locale code. That last one becomes `CollectionsKt.listOf`. I probably need to check that each wrapper's signature, for example the boolean ignore-case flag, matches the stdlib overload. After that, the wrappers can likely be deleted if nothing else uses them.

Tests should pin down behaviour for whitespace-only and empty keys: the save button is disabled, and no "key saved" text appears. They should also cover the "Location"/"REGION" body matching.